Drawable, state and window helpers are spread over many small utility classes with overlapping names (ShapeUtils, StateUtils, ShapeDrawables, ViewBinder, TextFieldUtils, ThemeUtils and others), so callers import several classes that do similar things. The feedback-completed dialog should use the consolidated helper instead, with its OK button looking and behaving exactly as before.

The dialog currently styles its OK button with StateUtils.createStateDrawable. It wraps a ShapeUtils ripple round rect (accent fill, 0x33FFFFFF ripple, radius 1000) and a ShapeUtils round rect at radius 1000 in the accent colour at alpha 128. The text colour comes from StateUtils.createStateColorList(Color.WHITE, 0x80FFFFFF). Those helpers are being folded into one class, util.WindowUtils, which is documented as the target for ShapeUtils and StateUtils. So this file should drop both imports and call the same-named methods on WindowUtils.

I'm not rewriting the drawables inline with GradientDrawable and RippleDrawable, even though the surrounding code hints at that. Keeping the calls one-to-one keeps the change mechanical. I still need to check that WindowUtils exposes createStateDrawable with two arguments, createRippleRoundRect, createRoundRect and createStateColorList, with the same argument order and the same state mapping (enabled versus disabled). A mismatch would silently swap the colours. The other callers, like ActivityFeedback and SubscriptionManagerActivity, move over the same way. A check should confirm the button stays a pill, shows the half-opacity accent and 0x80FFFFFF text when disabled, and ripples when enabled.